The shared login view model no longer builds against the current shared modules. The network result wrapper, the OTP input-type enum, the repository call that verifies a phone number, and the social user model's profile-completeness check have all moved or been renamed. The view model and the screens that use it need to compile again. Sending OTPs, verifying them, verifying a number and social login must behave exactly as they do today.

Right now the view model imports network.ApiResult and constants.InputType and reads each successful result through result.value. In the number-verification path it calls loginRepository.verifyNumber(param). After a social login it calls socialUserUiModel.isProfileComplete() as a function. All of these point at APIs that have moved. The result wrapper is now app.state.Resource and exposes its payload as data. The OTP types are now otp.OtpType. The repository method is now updateProfileNumber. Profile completeness is probably a property now, not a function. I could rename every use inside the class, but the when branches on ApiResult.Success and the InputType references are spread across the file. Aliasing the new imports to the old names fixes them all at once and keeps the rest of the file untouched. That leaves only the member accesses that really changed.

Behaviour must stay the same. A Success with null data should still emit nothing, so observers keep the last state, usually Loading. Only a successful social login should trigger the permission event. I still need to check that app.state.Resource has the same branches as the old wrapper, so the other when cases still match. The fragment also has to move to the renamed view-model members and binding. The screen-level Resource now needs a type parameter, and Success a public value, so that Success's payload can be read outside it. Tests should cover four things: a non-null send or verify result becomes Resource.Success, a null one emits nothing, number verification returns what the repository returns, and social login passes the model's completeness value to the permission event.